When the device search screen closes while a search is still running, the search keeps going in the background. When it finishes, it still tries to dismiss or update the progress dialog on a screen that is gone. That can leak the dialog window or crash. Leaving mid-search should stop the background work and close the dialog cleanly.

Right now onDestroy in SearchTargetDeviceActivity only calls super.onDestroy(). Tasks submitted to mThreadPool keep running after the activity is gone. When they finish, they post Runnables through runOnUiThread that dismiss progressDialog and probably go on to touch other UI. By then the window may already be torn down. Also, progressDialog is never dismissed when the user leaves while it is showing, which is the classic leaked-window case. So I'll dismiss the dialog if it is showing, then shutdownNow() the pool, both before super.onDestroy().

shutdownNow() interrupts workers and drops tasks not yet started, but a result may already be queued on the main thread. So both UI callbacks also need a guard. I'm using mThreadPool.isShutdown() as the "activity is gone" flag because it is set exactly in onDestroy, and I don't want to add a separate field. isFinishing() would also be true on a plain finish() before destroy, so it isn't the same signal. A test should leave mid-search and check that there is no window leak and no callback runs afterward.